Shared code, including the tracking Action enum and the Strings utilities, now lives under the realtor_core package. The password-reset screen still imports the old locations, so it no longer compiles. It needs to build against the new package layout without any change in behavior.

The password-reset screen asks for an email and sends a reset request through MoveLogin. It pulls in Action from com.belvelix.network.mapitracking.enums and Strings from com.belvelix.utils. Those packages have been moved under com.belvelix.realtor_core, so these two imports are probably what breaks compilation. Other login and wizard screens have the same imports and are moving at the same time. I'm only pointing these two imports at com.belvelix.realtor_core. I'm not adding aliases or re-export shims in the old packages, since the other callers are being moved directly. Class names stay the same, so the method bodies don't change.

LogInResponse still imports from com.belvelix.javalib.model.responses. Some javalib model classes, such as Referrer, LatLong and LocationSuggestion, moved in other files, so whether LogInResponse moved too still needs a look. For verification, the module has to compile. A smoke test that the reset screen still logs its analytics action and validates email the same way as before would confirm nothing else shifted.